When a client opens a form in a new runtime, the user's password is passed as a command-line argument to the launched Java process. The console log masks it, but the real process arguments still contain it. The password should reach the new runtime without appearing among its arguments. The new runtime should get only the user and the form name, and should still log on and show the form as it does today.

Today runAppForm turns the configured launch command into a RuntimeEx command. It calls buildCommandArray with the user, the password and the form, and hands the array to Runtime.getRuntime().exec. Only the logged string replaces the password with asterisks, so the spawned process is still given the password as an argument. RuntimeEx now accepts a user-and-form form of invocation that reads the password from the environment variable named by RuntimeEx.PASSWORD_VARIABLE. That gives me a channel on the launching side that keeps it off the argument list. Writing it to a temporary file or piping it over stdin would need more coordination with the child. An environment variable needs nothing beyond what RuntimeEx already reads.

I switch executeJavaCommand to a ProcessBuilder so I can set that variable in the child's environment before it starts. The password becomes its own parameter. buildCommandArray loses its password parameter, so its body needs updating to emit only the command, the user and the form. The log line no longer needs a mask, since the password is simply absent. ProcessMonitor still receives the started process as before. A test should start the launched runtime through this path. It should assert that the arguments it sees are exactly the user followed by the form, and that the form is still shown as activated by that user, which proves the logon worked with the password taken from the environment.